On the video player screen, entering fullscreen leaves the fullscreen icon unchanged instead of switching to the "exit fullscreen" icon. Pressing back while in fullscreen only half-restores the screen. Back should return to the normal portrait layout, exactly as tapping the icon does.

When `toggleFullscreen` enters fullscreen, it sets `fullscreenIcon` to `ic_fullscreen` and hides the system bars with the immersive-sticky flags. So the icon never tells the user that tapping it again leaves fullscreen. It should use `ic_fullscreen_exit` there. `onBackPressed` has a related problem. When `isFullscreen` is true, it only requests portrait orientation and clears the flag. The hidden bars, the icon, and whatever else the exit branch of `toggleFullscreen` probably resets stay as they are, so the activity ends up in a mixed state.

I could copy the missing restore steps into `onBackPressed`. But then two exit paths would drift apart again. Calling `toggleFullscreen(fullscreenIcon)` instead keeps back and the icon identical by construction, and it already sets `isFullscreen` to false. A second back press still calls `finish()`. A test should cover several points: entering fullscreen shows the exit icon, back from fullscreen restores the bars, portrait orientation and the normal icon without finishing, and the next back finishes the activity.